The coupon search presenter still calls its reactive pipeline and disposable container through single-letter method names (`a()`, `b(...)`) and reaches the API factory through `ApiServiceFactory.INSTANCE`. Other screens now use the standard RxJava names and the factory's `instance` accessor. The presenter should match them, with the same loading and result behaviour, so it is readable and builds against the same libraries.

Today `CouponSearchPresenter` builds its repository through `ApiServiceFactory.INSTANCE` and clears subscriptions in `dispose()` with `disposables.a()`. `loadCoupons` chains `findCoupon().b(...)`, `.a(Action)` and `.a(Consumer)`. The intent is clear from the comments and callback types. The `Consumer<Disposable>` shows the loading state when the request starts. The `Action` hides it afterward. The final `Consumer<CommonData<List<ICardItem>>>` handles the result, where a false result shows the server description as a short toast. What each letter means, though, is unclear from the names. The other screens moving with this now use `io.reactivex` types, `subscribe`, `CompositeDisposable` and `ApiServiceFactory.instance`. This file should read the same way, so the calls become `doOnSubscribe`, `doFinally`, `subscribe` and `CompositeDisposable.dispose()`.

I keep the chain's shape and only name each step by what its callback type and comment already say. I use `doFinally` rather than splitting hide-loading into success and error paths. It runs on completion, error and disposal, so the spinner also goes away if the fragment tears down mid-request, and the null check on `view` still guards it. One thing to watch is `dispose()` itself. After `CompositeDisposable.dispose()`, anything added later is disposed at once. It is called from the fragment's teardown, so that should be fine, but it is worth checking that `loadCoupons` is never called after it. A test should check that `showLoading` fires on subscribe, that `hideLoading` fires after success, error and disposal, and that no result reaches the view after `dispose()`.